In multi-selection on the home kitchen, a card that is ticked and then unticked still counts as selected. Clearing the kitchen then removes that item too. "Cook now" still filters recipes on an ingredient the user deselected. This happens both in the kitchen collection pages and in the column/category view. What the user sees ticked when they act should be exactly what gets cleared or sent to recipes. The selection tests should also stop relying on fixed delays and instead wait for what the screen actually shows.

Today, in the collection pages, a click in multi-selection mode calls `itemSelectedInterface?.onItemLongClicked` before checking `currentItem.selected`. So even the click that unselects a card goes through the "selected" path, and nothing takes the card back out of `kitchensToRemove`. In the column fragment, the add-or-remove decision reads `kitchen.selected` right after `notifyItemSelected(tracking)`, and that flag is probably not a reliable picture of the selection at that point. The fix belongs in those two fragments. In collections, only a click that selects should call `onItemLongClicked`. A click that unselects should drop the item from `kitchensToRemove` by id. In the column view, the branch should ask `getSelectedIngredients()` whether the kitchen's id is in the selection, rather than trusting the flag.

This file is where the behaviour gets pinned down. I'm adding a small `tick` helper. It clicks a card's `R.id.iconSelection` box and then waits until the screen shows "N selected" with the expected count. Each tick therefore proves the toolbar count went up or down, and the next step doesn't run on stale state. The two `idleUntil(300) { false }` sleeps in the shopping test become waits on "1 selected" and "2 selected" for the same reason. A fixed delay says nothing about whether the selection landed, and it makes the test slower and flakier.

There is a timing trap. Each kitchen load that lands drops the cards' ticks. If the test ticks while a page is still fetching, a later load silently unticks the card, and the assertions would fail or pass for the wrong reason. So `start` now waits for two things. The home's `viewModel.isKitchenLoading` must be false. Every added page fragment's `kitchenCollectionViewModel.viewModelScope` must have no child jobs left, which I check with `coroutineContext.job.children.none()`. Fragments that aren't added are skipped. Polling the scope's children is blunt, but it covers any fetch the page starts without a dedicated flag. `start` also takes a `shown` predicate, defaulting to the old check that the first page has a real item, so a test can wait on a different view being populated.

In the clear-kitchen test, after the long click on Orange juice I tick Mustard, which brings the count to 2, and then untick it back to 1. After clearing with `alreadyCooked`, the kitchen must still be exactly `listOf("Mustard")`. This is the collections-path regression.

The cook-now test moves to the column/category view, by committing `PREF_UNICOLUMN` true in `KITCHEN_COLUMN_DATA_PREFS` before starting. It waits until "Egg" appears in `columnViewFragment`, and looks up cards in that fragment's recycler. The test seeds ids 16, 17 and 18. It ticks Milk, Butter and Egg, then unticks Egg, checking the count after each step. The recipes request's `filterByIngredient` must be 16 and 17, and so must the selected `ingredientsData` ids. I sort both lists because order isn't part of the contract. I drop null ids with `mapNotNull`, and I first wait for the filter to become non-null before comparing it.

Edge cases I'm keeping in mind: unticking the last card should still end multi-selection and hide the drag layout, as `isAllItemUnselected` already handles. The first card entered by long press is not re-clicked here. The id comparison in `removeIf` and `any` avoids depending on object identity between the adapter's items and the stored kitchens.